The test classes under the Robolectric suite carry job numbers in their class comments and section separators, such as "Jobs 1-16" or "job 7: log-in with MPIN", and one even says "Jobs 54-72 of jobs.md". These numbers tie the tests to an outside numbered list. Nobody reading the tests can act on them, and they go stale as soon as that list is renumbered or dropped. I want the comments to describe what each class and section covers in plain words, with no job numbers, so they stay correct on their own.

The access test class opens with a doc comment that reads "Jobs 1-16 (start, info pages, …) from the launcher." Every section separator starts the same way, "job N:", then a short description, for example "job 3: contact" or "job 8: log-in with biometrics (…)". The billing, order, dashboard, service, profile and registration test classes follow the same habit. In billing, some separators are nothing but a number, such as "// ---- job 25 ----". The profile comment names jobs.md outright.

The numbers point outside the code. They only help someone who has that list open, and they rot quietly when the list changes. Tests are renumbered, merged or split, and the separators drift. The access class already cross-references, with "(and job 1's re-login on start)" inside the job 6 heading, and that reference breaks if the numbering shifts. The descriptive words after the number already say what the section tests, so the number adds nothing a reader can check.

The fix is to drop the numbers and keep the descriptions. In this file the class comment becomes "Start, info pages, contact, sign-up, …, tenant switch, from the launcher.", the same list with the leading "Jobs 1-16" removed and the parenthesis unwrapped. Each separator keeps its text after the colon. The one cross-reference is rewritten so it makes sense alone: "(and the re-login on start)". One option is to replace the numbers with a stable ID or a link, but that just moves the same coupling somewhere else. Another is to delete the separators entirely. I keep them because they group a long test class into readable sections, and the test method names alone don't show where one area ends.

For the other classes I apply the same rule, with one difference in billing. Separators that held only a number, like job 25, 26, 30 and 28, have no description to keep, so I delete those lines rather than leave empty dashes. The ones that carried text stay in reworded form. "job 27: a new card, 3-D Secure challenge, card saved" keeps its description. "job 31 (and the history shows the new payment)" needs a subject once the number goes, so it becomes "cash, and the history shows the new payment", which matches the test name payInCashInitiates…. The dashboard, order, service, profile and registration class comments lose their "Jobs N-M:" prefix and start with a capitalised description. The order comment's odd range, "36-38 and 40-43", disappears with it. After these edits I still need to search the test tree for any other "job " or "jobs.md" mention, in case one was missed.

A few edge cases need care. I must not touch anything that isn't a comment. Test names, strings passed to waitUntil and follow, and assertion messages all stay the same. The parenthetical note in the biometrics heading about Robolectric's shadow is useful context, so it stays. The rewording must not change meaning. "log-in with e-mail and password, keep me signed in" still describes the logInKeepMeSignedIn… tests that follow it.

Nothing here affects behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments changed. The one thing I'd check by eye, or with a grep in review, is that no job number survives in any test comment, because that is the whole goal of the change.